The events stream in DefaultEventUseCase completes after the first list, but the inner upstream subscription keeps running after the downstream cancels or completes. Errors arriving after termination can also crash the app as undeliverable. The stream should clean up the upstream when it ends and handle late errors without crashing.

Inside the compose, Flowable.create subscribes to upstream and forwards each list, then calls emitter.onComplete right after the first one. The Disposable that upstream.subscribe returns is dropped, so when the downstream cancels, or the emitter finishes after that first item, nothing tears down the upstream subscription. It lives on, and anything it emits later goes to an emitter that is already terminated. Calling emitter.onError at that point sends the error to the global RxJava error handler, which probably surfaces as an undeliverable exception crash.

My plan is to hand the subscription to the emitter with setDisposable, so disposing the emitter disposes the upstream, and to switch the error path to tryOnError, which drops errors once the emitter is done. The onComplete calls can stay as they are because a second completion does nothing. A test should check that the upstream is disposed after the first emission and after cancellation, and that a late upstream error does not reach the RxJava error handler.